The in-memory settings in AppPreferences have getters and fields whose names do not match what is stored in them. setChattingTargetId fills a value that is read back as an "access token". setCallActive fills a flag read back as "fast heartbeat". setHomeActive fills a flag read back as "verbose logging". Code that reads these values, including the heartbeat manager, looks like it is checking tokens and logging settings when it is really checking call and chat state. That misleads anyone changing it. Reading and writing should use the same meaning everywhere, and app behaviour should stay exactly the same.

In the heartbeat manager, the next poll is scheduled 6000 ms out, or 3000 ms when isFastHeartbeat() is true. This happens after a success and after each of the two failure paths, which keep retrying while failureCount <= 3. The incoming-call branch compares the event's getUserInfo().getUserNO() with getAccessToken() and opens CallActivity as CATCHER only when they match and the app is in the foreground. The locals there are named lastLoginTs and accessToken. In AppPreferences, setChattingTargetId writes the accessToken field, setCallActive writes fastHeartbeat, and setHomeActive writes verboseLogging. So the comparison really asks whether the caller is the user currently being chatted with, and the faster poll really means a call is active. The names hide both facts.

I am renaming the fields and getters to match their setters: chattingTargetId with getChattingTargetId, callActive with isCallActive, and homeActive with isHomeActive. I am not renaming the setters to match the old getters, because the setters are what callers use to describe state changes, and they already read correctly. In this file I change the three postDelayed calls to isCallActive() and rename the locals to callerNo and chattingTargetId. The timing, the failure limit and the foreground check stay as they are. Every other reader has to follow: NotificationHelper's suppression checks, NotificationActionService, and CallActivity's log gates. The class comment and the reset() doc also need new wording. Probably the Kotlin property accessors (isHomeActive) resolve without further edits, but I still need to check for remaining references.

Because this is a pure rename, tests should show nothing has changed. The interval should be 3000 ms while setCallActive(true) is in effect and 6000 ms otherwise, on both success and failure paths. A call event should open CallActivity only when the caller number matches the chatting target id, ignoring case, and the app is in the foreground. CallActivity's logging is gated on the Home flag, which now reads plainly and deserves its own look afterwards.